The player setup in WaveformDimensionProvider calls ExoPlayer members by opaque single-letter names (a(), l.a(), Z, Y, W, f, SeekParameters.c). This makes the code hard to read and inconsistent with other player setups. It should use the named public player API so its behaviour is obvious and maintainable.

Right now, branch 2 builds a player with Builder(context).a(). It then reaches into a field l and calls a(viewModel) on it to register a listener. After that it applies SeekParameters.c through Z, sets the repeat mode to 2 through Y, and sets play-when-ready to false through W. Another branch casts the player to BasePlayer and calls f(). The comments tell what these do: listener first, then seek parameters and options, and that the cast throws if the player is not an f_2. Elsewhere in the project the same pattern now reads build(), addListener, setSeekParameters(SeekParameters.EXACT), setRepeatMode, setPlayWhenReady and setMediaSource. So I map each call to its named counterpart, and f() on BasePlayer becomes pause().

I keep the order the same and the values the same: listener before seek parameters, repeat mode 2, play-when-ready false. That way the sequence of effects does not change. I call addListener on the player directly rather than going through the listener set, which is the public entry point other files use. Other call sites, such as the CLOSEST_SYNC users, are handled separately. A test should check that the built player has EXACT seek parameters, repeat mode 2, playWhenReady false, and the view model as a listener. It should also check that the other branch leaves the player paused.